Deleting a media file's record from the media database only removes one row, even when several rows match the given path. Stale entries stay behind, for example after a folder move. Every matching row should be removed, and the caller should get back the real number of rows deleted.

Right now deleteFileFromMediaDB queries getBaseUri() with a LIKE filter on the path. It moves to the first row, reads its _ID, and deletes through ContentUris.withAppendedId, reapplying the same where clause and keywords. So at most one row goes, and the return value is effectively 0 or 1. That is what the interface comment "1: delete success" describes. Because the filter matches any path containing filePath, there can easily be several hits. Callers that walk a folder, such as the renaming path the library test exercises, undercount.

The simplest fix is to pass the where clause and keywords straight to resolver.delete on the base URI. The provider then removes every match and returns the true count. I'll keep the query so the count>0 guard and the cursor close stay as they are. I'll update the javadoc here and in IMediaPickerHelper to say "number of rows deleted." The substring breadth ("a.mp3" matching "/x/ba.mp3") is unchanged, and the doc should keep saying so. Tests should check that multi-row matches return the full count and leave unrelated rows intact.